Today a member who opens the class chat and then goes back from it stops receiving messages posted to the class room. Leaving the chat screen should not drop membership. The user should leave the class chat room only when they actually leave the class or are kicked out of it.

Right now ChatActivity, when it tears down, removes its chatRoomListener and also calls leaveChatRoom(toChatId). Merely leaving the screen pulls the member out of the room, so later messages from the monitor never reach them. The listener removal belongs to the screen's lifetime, but room membership belongs to class membership. So I'm moving the leave out of ChatActivity and into the two places where class membership actually ends. The first is the successful quit response in SmallClassDataActivity. The second is the "kickout" command handled in ChatEventListener, using AppPreferences.getHxClassId(chatHelper.context).

For kickout, the leave has to happen even when no ChatActivity is open. That is why it sits in its own check on action, ahead of the existing check that finishes ChatActivity.instance when it is non-null. A test should pin down the member case. The member opens the chat through gotochat, the activity goes through pause, stop and destroy, and then a message the monitor writes still arrives.